Logging calls across the codebase wrap their message argument in a redundant (Object) cast, for example in FastSDKUtils' renderCard and render warnings. The casts are noise that hurts readability. They should go, so that the calls read plainly and log exactly the same text.

In FastSDKUtils, renderCard warns and returns when cardData is empty. render warns and returns when fastViewInstance or fastView is null. Each Logger.warn call passes its string message through an explicit (Object) cast. The cast adds nothing a reader needs. Many other classes use the same pattern with Logger.info, Logger.warn, Logger.d and Logger.debug, where concatenated messages get an extra layer of parentheses on top. Some warn calls elsewhere already pass plain strings, such as the SafeRecyclerView catch block, so Logger.warn probably accepts a String message directly.

The one risk is overload resolution. If Logger has both a String and an Object variant, dropping the cast selects the String overload, and that variant could format differently. Before I remove the casts everywhere, I still need to check that the variants behave the same. Control flow stays identical: the early returns and the fastView.render call are untouched. A test should confirm that an empty cardData or a null argument still logs the same message text and returns without rendering.